The not-delivered screen crashes in two situations. It crashes when the driver taps rotate or send before the delivery has finished loading. It also crashes when the delivery loads with no manifesto. When the taken photo cannot be compressed, the failure is silent, and the driver has no idea the photo was not kept. The screen should tolerate an early tap: rotate does nothing and send asks for the photo. It should show the header without a manifesto number. It should tell the driver to take the photo again when it fails.

Right now the activity loads the Entrega on a background thread by calling `entregaViewModel.findById(chCTe)`. It then sets the text views inside `runOnUiThread`. The button listeners are registered straight away. The send listener reads `entrega.getImgPath()` without checking `entrega`, and the rotate listener does the same. If either button is tapped before the query comes back, `entrega` is still null and the app crashes with a NullPointerException. The header text calls `entrega.getManifesto().toString()`, so a null manifesto throws inside the UI runnable. In the camera result handler, a failure in `Utils.compressImage` only prints the stack trace. `imgPath` keeps its old value, and the driver is not told anything.

For the early tap, I could disable the buttons until the load finishes and enable them again in the UI runnable. But the send handler already has a "no photo" path that shows `img_erro` and changes nothing. A delivery that has not loaded yet has no photo either, so adding `entrega == null` to that condition gives the same response without new UI state. Rotate already does nothing when there is no image, so checking `entrega != null` first is enough there. For the header I'll use `Objects.toString(entrega.getManifesto(), "")`, which prints an empty string in place of the number. It needs the `java.util.Objects` import. I am leaving `entrega.getOcorrencia().getDescricao()` alone. A null ocorrencia would still crash, and that needs a separate look.

The compress failure should show the same `img_erro` alert through `Utils.showAlert(context, ..., false)`. The driver then knows to take the photo again, and `imgPath` stays as it was, as the existing comment says. The activity-result path also reads `entrega`. By then the screen has probably been up long enough for the load to finish, but it is not guaranteed, so I should check whether that path needs the same guard.

A test should hold up Room's query so it cannot finish. Locking `RoomSQLiteQuery.queryPool` during `create()` probably does that. While the query is held, the test taps `btn_girar` and then `btn_enviar` and asserts that the dialog message is `img_erro`. After that it lets the lifecycle continue and checks that the observation text still appears. That shows the normal flow survives the early taps. I'd also like coverage for a delivery with a null manifesto, so the header renders without a crash, and for a compress failure that raises the alert and leaves `imgPath` unchanged.